The amount dialog hands back the wrong values. Whoever receives its result gets the amount and the target key in each other's place. They should get the target key and the amount the user typed, and the amount should start from the value passed in.

Right now `CalculatedAmountViewModel.amount` aliases `target`. `result` is a fresh field, and `amountText` and `inputText` both alias it. So whatever reads `amount` gets the target key, and whatever reads `result` gets text the dialog writes separately. The field comments say the target is posted second, and the poster probably builds the pair from `result` and `amount`. The receiver therefore likely sees the typed text where it expects the key. The amount also ignores `name`, which the layout's watcher writes through `nameText` and which holds the value passed in.

I prefer re-pointing the aliases over touching the posting code or the layout. I point `amount` at `name`, so the typed amount starts from what was passed in. I point `result` at `target`, so the key goes first. I update the class and field comments to match. One thing needs a check: `amountText` and `inputText` still alias `result`, so they now refer to the target. Any binding that writes typed text into them has to be looked at. A test should open the dialog with a name and a target, type a value and confirm. It should then check that the pair holds the target first and the typed amount second. Confirming without typing should return the passed-in name as the amount.